The shared GLLib helpers carry cryptic one- or two-letter names such as cB, cy, v, J, I, E, F and L. This makes frame timing, angles and fixed-point conversions hard to follow and easy to misuse. They should get names that say what they mean.

GLLib.cB is the frame counter that GameWorld.tick increments. ShapeRenderer uses it for the flash window, the double-press check uses it, Actor.updateBeam uses it for its every-third-frame gate, and GameStartTest samples it to confirm that ten frames ran. GLLib.cy holds the per-frame time that is passed to tick calls. v returns a 256-step angle from a vector, and J and I are its cosine and sine. E and F convert between whole and 8-bit fixed-point values, and L works as an absolute value. I'm renaming these to frameCounter, frameTime, angleOf, cos, sin, toFixed and toWhole. Where L is called I'll use Math.abs directly, which probably makes L redundant.

This is a pure rename, so behaviour must not change. Every reference across the project has to move together, including this test, which reads the counter before and after idling ten frame times. The test's assertions stay the same: the counter grows by at least 10, and the player's start position and state are unchanged. Any other callers in files I haven't touched yet still need a look.